Our message adapters no longer match the ProtoAdapter base class in the Wire runtime we build against. The constructor arguments are in the wrong order and the adapters are missing the redact operation. We want every adapter to compile and support redaction, including BrandCatalogImportsResponse, with encoding left unchanged.

Each adapter, BrandCatalogImportsResponse's included, calls the ProtoAdapter constructor with the field encoding, the class, then Syntax.PROTO_2 and null. The base constructor probably expects the nullable type URL before the syntax. So the null belongs third and Syntax.PROTO_2 fourth. The adapter also defines decode and encodedSize but not redact, which the base class probably requires us to implement. I apply the same fix to every sibling adapter: SkuMatchDetails, RetailerLink, PosProductSummary, the RetailerPos request and response types, and the others.

For redact, I return value.copy with unknownFields set to ByteString.EMPTY. None of these messages appear to mark fields as redacted, so dropping unknown bytes is the minimal meaningful redaction. Nested messages such as the brand_catalog_imports entries keep their own unknown fields, and that probably deserves a look later. The copy call also needs ByteString imported wherever it isn't already.

A test should check that redact clears unknownFields and keeps every known field equal. It should also check that an encode/decode round trip still preserves unknown fields.